The SDK's activities and requests report outcomes as bare integers such as 100, 105, 106 and 107. Integrators and maintainers have to look these up, and a wrong number is easy to miss. The codes should be written as named response codes everywhere they are produced, with the same values and behaviour, so the meaning shows at each call site.

In SettingsActivity, onCreate calls finishWithResult with literal codes. It passes 100 when TallatoSDK is not initialized, 107 when ApiUtility reports no internet, 103 when settingsPage comes out empty (the action was outside 0 to 5), and 106 when the auth token is null or empty. onBackPressed returns 105. A comment lists these meanings, but nothing ties each number to its meaning. LoginActivity, UsePassesActivity and several request classes do the same, and they often pass the raw number to both BMError and TallatoSDK.ResponseCode.getResultMessage.

I'll replace each literal with the matching TallatoSDK.ResponseCode constant. That gives SDK_NOT_INITIALIZED, NETWORK_NOT_AVAILABLE, UNABLE_TO_DISPLAY, NOT_AUTHENTICATED and USER_CANCELLED here. ResponseCode already owns getResultMessage, so it is the natural home for the constants, and I'd rather use it than a per-activity set of fields. The constants have to be plain ints, probably defined in ResponseCode if they are not there yet, because finishWithResult and BMError take ints. An enum would break integrators who compare result codes numerically. The values must stay exactly what callers receive today. A test should check that each constant equals its old number, for example USER_CANCELLED equal to 105 and UNABLE_TO_DISPLAY equal to 103.